The home tests still reach into the screen by resource id: they click the MY tab through `R.id.main_tab_my` and check the newcomer entry through `R.id.ll_newcomer` visibility. They should act like a user, tapping the tab labelled "我的" and finding the "新人福利" entry by its text. Then they describe what a person sees and survive layout id changes.

Right now the newcomer test in HomeJobsTest casts `Jobs.start()` to MainActivity only so it can call `findViewById` for the MY tab button and the `ll_newcomer` container, and the tab-switching test also calls `findViewById` for the MY tab button. The newcomer test then asserts VISIBLE on that container. That ties the tests to layout ids instead of what the user reads. The sibling job tests are moving the same way, for example reaching the reviews tab by "评论" and the reserve button by "预约". So here I click `Jobs.text("我的")` and let `Jobs.text("新人福利")` serve as the assertion. I expect that helper throws when the word is missing, but I still need to confirm that it also treats a hidden view as missing. If it doesn't, the new check is weaker than the old VISIBLE assertion.

In the newcomer test, the `MainActivity` cast and local variable are no longer needed. The other test still uses `main` for `page(main, ...)`. The `ViewGroup` import is now unused, so it goes. I'm keeping `View` because other code in the file probably still refers to it. One edge case: "我的" has to appear once on the screen and belong to the tab. If some other view shows the same word, `Jobs.text` could match the wrong one, so I need to check the layout for duplicates.